The networking setup in the common service layer does not build. It calls Retrofit, OkHttp logging, RxJava, RxCache, fastjson and the blankj utility helpers through short, unclear member names, such as `i0.o`, `a.P()`, `.q0(...)` and `.b(a.f())`, that do not match the libraries' public APIs. It also imports a `Logger` from a package path that does not exist. Until these resolve, no request can be made and the token refresh cannot run. The client, cache, logging and refresh flow should compile and keep their current behaviour.

NetManager builds a Retrofit instance over an OkHttp client wrapped by RetrofitUrlManager, with the gateway URL as the default base. It sets up an RxCache-backed cacheApi in the static cacheDir and adds a logging interceptor whose level is NONE. It also runs a refresh-token request that saves the new tokens encrypted on success. Many of the calls do not reach the libraries by their real names. The builder uses `.i(...)` for the client, `RxJava2CallAdapterFactory.d()`, and `.b(a.f())` for what must be the Gson converter. The cache builder is `io.rx_cache2.s.m.b` with `.d(...)` and `.b(...)`, and the observable chain uses `.q0(...)`. Logging goes through `i0`, and the top activity comes from `a.P()`. The Logger import points at a `util.log` subpackage. The file cannot compile in this state.

The fix is to map each call to the library member that does the same job. Retrofit gets `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`. RxCache uses `RxCache.Builder().persistence(cacheDir, new GsonSpeaker()).using(GitHubCache.class)`. Rx chains use `compose`. The blankj helpers become `LogUtils` and `ActivityUtils.getTopActivity()`, and fastjson becomes `JSON.toJSON`. The E010 branch used `i0.o`, which I read as the error-level log, so it becomes `LogUtils.e`. I could write thin wrappers that keep the short names, but that would only hide the libraries behind names nobody can read. The same calls appear in WXEntryActivity and MainUserViewModel, so I convert them the same way there to keep the whole project consistent.

The logging interceptor needs its own answer. The calls `logging.h(...)` and `logging.g(...)` take a `HttpLoggingInterceptor.Level` and a `java.util.logging.Level`, and the constructor takes the tag "okhttp". That does not match OkHttp's own interceptor. So I am adding a small `HttpLoggingInterceptor` in the common net.interceptor package with `setPrintLevel` and `setColorLevel`. It writes through java.util.logging under the tag and prints nothing at NONE. BASIC prints the request line, HEADERS adds headers, and BODY adds the body. NetManager should import it from there. I also need to check that the Logger class NetManager uses actually lives at `common.util.Logger`.

In the refresh observer, the override `onFailure(errorCode, errorMessage)` has to become `onBusinessError`. With `@Override` in place, the name must match the hook that BaseObserver declares, and I believe that is `onBusinessError`, though I still need to check. The success path stays as it is: both tokens are saved encrypted and nothing is written on failure. The map keeps the same grant_type, refresh_token, client and platform fields.

There are edge cases to keep in mind. `setPrintLevel` rejects null, so callers must always pass a level, and NetManager passes NONE, which means nothing is logged. The cache comment still holds: `setCacheDir` must run before the first `getInstance`, or the cache is built with whatever cacheDir holds at that moment. `ActivityUtils.getTopActivity()` can probably return null when no activity is in front. Whether PreferencesUtil handles a null context is worth checking, and is a separate question from this rename.

Compiling is the first test. Beyond that, a unit test should check that the interceptor at NONE just passes the request through without logging, and that BODY includes the request body. Another test should check that the refresh flow writes both "refreshToken" and "USER_TOKEN" on success and leaves them unchanged when `onBusinessError` fires.